The game's purchase flow is not wired up yet: starting a payment, checking for paid but unconsumed purchases, and consuming goods do nothing, so the game never learns a payment's outcome, the player's points afterwards, or purchases still owed. The native side needs these results delivered.

Today the SDK facade's startPay, refreshUnHandledPurchase and consumeGoods have empty bodies. The native bridge, IJavaInterface, already passes events to the game through nativeMsgCallback with an integer id and string payloads. Its class comment is the table of those ids, running from 2 up to 66, and it notes that the SDK's own events come through sdk.Observer. Once the pay calls do real work, the cashier's result, the points update and each unhandled purchase reach the observers. They then have to go on to native code under ids the game can rely on. I am claiming 80, 81 and 82. I keep them in the existing comment rather than in a separate note, because that comment is the one contract the native side reads.

The payload order has to match the observer arguments. The pay result carries success as 1 or 0, then price, item id and pay type. Points carries only the points value. The unhandled purchase carries product id, purchase token and price. Because nativeMsgCallback takes strings, the boolean and the integers must be turned into strings. The code that maps observer commands to these ids probably lives in another file and still needs a look. A test should pin down that a finished payment produces id 80 with "1" or "0" first and the other fields in that order. It should also check that each unhandled order produces its own id 82 message.